Across the app, view lookups and Firebase reads carry explicit casts that the compiler no longer needs, such as casting findViewById results and DataSnapshot.getValue(String.class). This is noise that lint flags and that clutters the activities. It should be cleaned up without changing any behaviour.

In StartActivity, onCreate casts the result of findViewById(R.id.fback) to ImageView. The Firebase onDataChange callback also casts dataSnapshot.getValue(String.class) to String. Both casts are redundant. findViewById is generic and infers its return type from the assignment target. getValue(Class<T>) already returns T. Dropping the casts changes nothing at runtime. The same lookup still happens, and a null value still reaches the festivalText null-and-empty check unchanged. A wrong view type would fail at the assignment either way.

I am doing this as one sweep rather than file by file, so the codebase stays consistent. The same cleanup goes into OwnCreation, LoveSquareActivity, Activity_MyCreationView, DualFrameActivity, FrameTypeActivity, DualPhotoEditActivity and Frame_Adapter. In OwnCreation I also rename d and d2 to height and width, drop the pointless Double.isNaN calls and remove the needless int cast on the layout id. There is no new behaviour to test. A build plus the existing screens opening normally is enough, along with a check that a festival name still shows when Firebase has one.